The refresh tasks in the pull-to-refresh view set the view's state to raw numbers, 2 in RefreshTask and 3 in PullBackTask, and their comments say the same. These should name the refreshing and refresh-finished states instead, so the code reads clearly and stays in step with RefreshableView's own status definitions.

Right now RefreshTask slides the header down to a top margin of 0, then writes `refreshView.state = 2` and publishes a final 0. PullBackTask ends by writing `state = 3`. RefreshableView already defines STATUS_REFRESHING as 2 and STATUS_REFRESH_FINISHED as 3. Because those are private, the helper classes cannot reach them, which is probably why the literals were copied in. If anyone renumbers the constants, the tasks silently break.

The fix is to make both constants package-private, since the tasks live in the same package and nothing outside needs them, and to use them in both tasks. I also update the class comments so they describe the states by meaning rather than by number. Behaviour does not change because the values stay 2 and 3. Any test should only confirm that state ends up at STATUS_REFRESHING after RefreshTask and at STATUS_REFRESH_FINISHED after PullBackTask.